In the global search event results, only the header's title text responds to the copy tap, so taps elsewhere in the header do nothing. The whole header area should trigger the copy action, matching the other search result lists. This makes the action easier to hit.

Today `GlobalEventAdapter` attaches `ActionClickListener(0, list, holder.copyListener)` to `header.titleView`. Per the comment, branch 0 casts `copyListener` to `(String, String, Boolean) -> Unit` and calls it with the event id, "event" and true. The tap target is just the title view. The header binding exposes a `content` view, which is probably the header's wider container. The course and book adapters are getting the same move, so I'll attach the same listener to `header.content` and leave the listener's behaviour as it is.

While I'm here, the divider lookups call `findViewById<View>(R.id.divider).visibility` directly. I'll add `!!` so the non-null assumption is explicit and a missing divider fails loudly. This matches the sibling adapters.

The visibility rules stay as they are: with three or more items, positions 0 and 1 get VISIBLE; with two items, position 0 gets VISIBLE and 1 gets GONE. A test should check that a tap on `header.content` fires the copy callback with the event id, "event" and true. It should also check the divider states for lists of two and three items.